When a user saves a kit they made, the save screen accepts a kit name or creator made only of spaces, so kits end up with names that look blank in the list. Input that is only whitespace should be rejected with the same "empty" messages as truly empty input. The subtitle can still be left empty. A newly saved user kit should also be marked as stored on the device, like a copied kit, so the app treats it as local. The save screen's theme and background setup should keep working against the current theme manager.

Right now `validateInputs` checks `kitNameEdit.getText().length() == 0` and does the same for `createdByEdit`. A name of "   " passes both checks. The `LengthFilter` on the name limits its length but does nothing about content. I'll convert each field to a string and trim it before the emptiness check, so a value that is only spaces counts as blank. Java's trim also strips tabs and newlines. The toasts stay as they are: "Kit name is empty!" for the name, and "Title is empty!" for the creator, because the kit stores the creator as its title. The subtitle still has no check. For now I'm only changing what counts as empty, not the text that gets saved.

In the save path I set `applyDeleted`, `applyUserKit` and `applyDownloaded`, but never mark the kit as local. `KitSaver.copyKitRecord` is being updated to call `setLocal(true)` on its copies. A kit saved from this screen should carry the same flag, or code that decides whether a kit's folder is on the device probably treats it differently from a copied one. I'll set it next to the other flags before `saveKit`.

`applyTheme` and the background setup call `setSkin`, `getThemeResId` and `getBackgroundDrawableRes` on `ThemeManager`. These need to become `setThemeIndex`, `getColorTagDummyAlt` and `getBackground`, the names the manager now exposes. The name `getColorTagDummyAlt` is unclear, so I'll check that it really returns the theme style resource that `setTheme` needs. Tests should cover four things: a name or creator of only spaces is rejected with its toast, real text passes, an empty subtitle is accepted, and a saved kit comes back with its local flag set.